The check over the repo's binding interfaces looks only at top-level interfaces. It also accepts any SchemaType in their static `type` field. A nested binding interface with an unresolved type goes unnoticed. So does an interface whose `type` resolved to some other schema type, for example one shared between systems. The check should cover nested interfaces too. It should demand that each interface's type really belongs to that interface, so wrong bindings fail the build's tests.

Right now `unresolvedTypes` reads the javac sources list and loads each named class. It skips anything that is not an interface extending XmlObject, reads the public `type` field, and records the name if the value is not a SchemaType. Two gaps follow from this. XMLBeans generates nested interfaces inside document and type interfaces, and the loop never visits them, because it only loads names derived from files. And a `type` that is some SchemaType, just not this interface's, still passes. That can happen when a lookup lands on a type from another system sharing the same impls.

I'll move the per-class test into a recursive helper. The helper checks the class itself when it is a binding interface. It requires `getJavaClass() == c`, not just an instanceof test. Then it recurses into `getDeclaredClasses()`. It returns how many interfaces it checked, so the "no binding interface found" assertion keeps working. I'll record `c.getName()` rather than the source-derived name, so nested failures show up with their binary name, Outer$Inner. Non-binding outer classes still get their nested classes walked, which is harmless. The doc comment needs updating to say nested interfaces count and that the type must match. Tests relying on this should fail for a nested interface with a null or mismatched type. They should pass once every interface's SchemaType maps back to itself.